Images that use rounded corners and are also meant to be cropped do not fill their view. The rounded-corner transform replaces any center-crop, so the image is not cropped to the view's bounds. When cropping is requested, rounded images should be center-cropped and then have their corners rounded, matching how the view is meant to look.

In loadInImageView, the transform branch applies CircleCrop when circle is set. Otherwise, if rounded is greater than zero, it calls transform(RoundedCorners(rounded)). Calling transform with a single transformation replaces whatever crop behaviour the request would otherwise get, probably including the center-crop implied by crop or the ImageView's scale type. So a cropped, rounded image ends up uncropped, with its corners rounded on the un-cropped bitmap. The fix is to pass both transformations together when crop is true, CenterCrop first and then RoundedCorners. Order matters: the corners must be cut after the bitmap is cropped to the target size, or they land outside the visible area.

When crop is false I keep the existing RoundedCorners-only call. The circle branch is left alone, since CircleCrop already crops. The only other change is importing CenterCrop. A test should check that a request with crop and rounded both set ends up with CenterCrop followed by RoundedCorners. It should also check that a rounded request without crop still gets RoundedCorners alone.